The Glide-backed image loader still uses unclear or outdated names that no longer match the base API or Glide. In MainThreadTarget, the resource-ready override and the error reporting should line up with the current Glide signatures and the loader's current error-monitoring entry point, so the module builds consistently.

MainThreadTarget clears its request as soon as the resource arrives. Its clear() posts the clear to the main looper and catches any exception, since the posted runnable has no caller to hand it to. Today that catch reports through BaseImageLoader.networkDispatcher. The other call sites in the loader now report through BaseImageLoader.errorMonitor, so this one should match and errors go to a single sink. The onResourceReady override declares resource as plain Z. The targets built in the request code now declare it as T & Any, which probably reflects Glide's non-null resource for a nullable type parameter. I'll give this override the same Z & Any form so it still overrides correctly when Z is nullable.

The behaviour stays the same: clear() still posts and still swallows exceptions. Only the types and the reporter change. I still need to check that no other code refers to networkDispatcher. A test should show that onResourceReady still triggers a posted clear, and that a failing clear reaches errorMonitor's reportError instead of being thrown.